On tablets (sw600dp), the stock listing detail screen does not work. The generated binding for the sw600dp fragment_details_stock layout has no variables, binds no views and ignores every setVariable call. StockDetailFragment, which expects a StockDetailBaseBinding, therefore gets nothing usable. The tablet detail screen should bind and behave like the phone one: loading, error and content states.

Today FragmentDetailsStockSw600dpBinding extends ViewDataBinding directly. Its Javadoc says it has no variables and that no view of it is read by the code. setVariable returns false, invalidateAll and executeBindings do nothing, and hasPendingBindings is always false. That was fine while nothing consumed the tablet layout. Now StockDetailFragment reads its binding as a StockDetailBaseBinding. On an sw600dp device the mapper hands it this empty class, so the cast fails or nothing gets bound. The buying module's StockDetailsBinding already does this work: it extends StockDetailBaseBinding, maps the container, error and loader views, and drives them from the tabListData booleans. Copying that logic into the sw600dp class would duplicate it. So I make the sw600dp class a thin subclass of StockDetailsBinding and pass through the (bindingComponent, root) constructor.

Other things have to change with it. StockDetailsBinding's view fields are renamed containerLayout and loaderView, and those names probably need to match the tablet layout's IDs, which I still need to check. BackgroundListener moves to its new package. setBackground needs a drawable converted from the colour, not an Integer. A Robolectric test under the sw600dp qualifier should open the detail route. It should assert that DataBindingUtil.getBinding on the fragment's view is a StockDetailsBinding, then wait for the view model to return the requested product ID.